The MP3 recorder misbehaves around stopping and restarting. When a recording is stopped, the raw-to-MP3 conversion can start while the raw file is still being written, so the MP3 may be cut short. After the back key has been pressed once, every later recording is treated as discarded, because that state is never cleared. A conversion that finishes after a new recording has begun can read the new session's back-key state instead of its own. A failed start leaves the recorder unreleased, and stopping can leave the per-second timer running. Each recording should be finished, kept or thrown away according to its own session.

Right now `start()` sets `isRecording = true` and spins up an anonymous thread running `WriteBufferRunnable`, which loops while that flag holds. `stop()` calls `audioRecord.stop()`, resets `mSecond`, and immediately launches `RawConversionMp3` on `rawFilePath`. Only after that does it clear `isRecording` and release. So the writer thread is still looping, and maybe still flushing buffers into the raw file, while the converter begins reading it. That race is probably why some MP3s end early or come out broken. There is also no handle to the writer thread, so `stop()` has no way to wait for it.

My fix keeps the thread in a field, clears `isRecording` right after `audioRecord.stop()`, and then joins the thread before starting conversion. Clearing the flag first matters: the loop exits on that flag, so joining while it is still true could hang. I keep the existing flag as the loop exit rather than interrupting the thread. The runnable already uses that flag, and interrupting would not stop a blocking `read` cleanly anyway. An `InterruptedException` from `join` gets logged like the other exceptions here. Joining on the UI thread blocks briefly, but the writer should finish one read and exit promptly once recording has stopped. I'd still like to confirm in `WriteBufferRunnable` that it closes its stream before returning.

The back-key problem has two parts. `mIsBackKeyClick` is set true somewhere and never reset, so I clear it at the top of `start()` when a new session begins. The async task also reads the outer field in `onPostExecute`, which runs after a new `start()` may already have reset it. So the task should capture the value when it is constructed, in a final field, and use that captured copy for the log, the success-versus-delete branch, and the failure toast. The task is created in `stop()`, so the copy reflects the session being stopped. Whatever sets the back-key flag probably does so before calling `stop()`; that ordering is worth checking.

Two smaller fixes. Both catch blocks in `start()` should call `release()` so a failed `startRecording` or thread start does not leak the `AudioRecord`. `isRecording` was already set true before the failure in some paths, so I need to check that `release()` handles a half-initialised recorder and that the flag ends up false. Otherwise the next `start()` will be refused; that needs a look. Separately, `stop()` should remove `updateThread` callbacks from `mHandler` in both branches, so the seconds counter does not keep ticking after recording ends.

A test should check three things. After `stop()` returns, the writer thread is dead and the raw file's length no longer changes. A back-key stop followed by a normal recording still reports success for the second recording. A conversion started with the back key set deletes its MP3 even if `start()` runs again before it completes. It should also check that a forced start failure leaves no running timer and allows a later start.